The auction purchase confirmation screen does not reliably show its text. The prompt, the price and the seller's name can end up hidden behind the background or the buttons. A buyer needs to see what they are paying and to whom before pressing Confirm.

Right now `method_25394` on AuctionConfirmScreen calls `method_25420` to draw the background. It then draws the title, the "Buy this Pokémon for … CobbleDollars?" line and the grey "Seller: " line, and only at the end calls `super.method_25394`. The base render probably draws the background and the widgets itself. If so, calling it last paints over the centred text we just drew, and the explicit background call becomes a duplicate. I'll call `super.method_25394` first, drop the separate background call, and then draw the text so it sits on top. The other option is to keep the explicit background call and put the text after super, but that draws the background twice and goes against how the base render is meant to be used.

The text positions around `cx` and `cy` stay the same. Since the buttons now render before the text, the host's screen dump probably lists them in a different order. The test should only require that the output starts with "== Confirm Purchase ==" and still contains the buy line followed directly by "Seller: Alice". It should not fix everything to one exact prefix. Cancel and Confirm still need to behave as before. Other screens that call `method_25420` and then super last may have the same problem and still need a look.